Several Robolectric test classes each define their own private helper to drain the main looper, and one also builds MainActivity and looks up its nav controller by hand. This boilerplate is copied from class to class. The interstitial test should use a single shared test helper for idling the main looper, so the suites stay consistent and are easier to maintain.

AdmobInterTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that helper. The banner test and ScreenAdsTest carry the same one-liner. HomeListTest calls the shadow looper directly and builds MainActivity by hand. A shared idle() now lives in the com.ralretia.newbase.ui test package, next to HomeListTest's new launchMain() and destination helpers. So in this test I drop the local helper and the Looper import, and import com.ralretia.newbase.ui.idle. The call sites stay the same because the name matches. I import it from that package rather than adding a copy in com.admob, because one definition is the whole point.

I still need to check that the shared idle() runs the main looper exactly the way the local helper did, so timing in the show/timeout tests doesn't shift. The shadowOf import may now be unused here, so that needs a look. If the existing tests pass unchanged, that is enough. No new test is needed.